Code that works with the multi-column widget's table keeps downcasting it to SpreadTable before every grid or column call. The export select page also downcasts its select-page frame to VtzxExportFrame whenever it needs the application or passes the frame on. These casts are everywhere, repeat the same expression many times, and hide the real types involved. I want these call sites to use the table and the frame directly, with no casts. Behaviour must not change: selection, column widths, hidden columns, accessibility labelling and export all work as they do now.

In this export select page, nearly every interaction with the table goes through `((SpreadTable)mcw.getTable())`. That covers installing `MultipleRowSelection`, registering the page as a row-select listener, setting the widths of columns 0 to 4, hiding columns 5 and 6, select all and deselect all, reading the selected rows in `onExport` and the row-selected and row-deselected callbacks, and tying the grid's accessible name to `insText`. Separately, `getVtzApp()` and the `VtzReposExport` construction both cast `m_selectPageFrame` to `VtzxExportFrame`.

The casts exist only because the static types are wider than the real objects. `getTable()` probably declares a more general return type than `SpreadTable`, and `m_selectPageFrame` is probably declared as a more general frame type. I want both declarations to state the concrete type, so callers no longer need to cast. The table accessor is used well beyond this page, in `VtzsSelectPage`, `VtzfResultsComponent`, `VtziShowVersionsDlgBox` and probably more. That makes fixing it at the declaration better than tidying each call site.

One alternative is to cache `(SpreadTable)mcw.getTable()` in a local variable or private helper in each class. That would shorten the lines, but the cast would still be copied into every class and the accessor's real contract would stay unstated. Narrowing the declared type removes the casts everywhere at once and lets the compiler check the assumption.

Some casts must stay. `VtzfResultsComponent` and `VtziShowVersionsDlgBox` still cast their widget field to `MultiColumnWidget` before calling `getTable()`, and I'm keeping those because only the inner `SpreadTable` cast is redundant. The odd wrapping of `(mcw.getTable().getGrid())` in `VtzsSelectPage` and the `(Component)` cast in `VtzfResultsComponent` are harmless, so I'm leaving them alone too. For the frame, `VtzReposExport`'s constructor must already accept a `VtzxExportFrame` or a supertype of it, because it receives the cast value today. Passing the field directly works once the field's declared type is `VtzxExportFrame`, but that declaration still needs checking.

I also need to think about failure modes. Today a table that is not a `SpreadTable` would fail with a `ClassCastException` at the call site. After the change, that mismatch has to be caught where the table is created or returned, so I need to confirm every implementation really hands back a `SpreadTable`. The comment on `getVtzApp()` says it requires `setSelectPageFrame` to have been called, or it throws a `NullPointerException`. That stays true, since only the cast goes away. Each `setSelectPageFrame` caller must now pass a `VtzxExportFrame`, and those callers still need a look. In `VtzsSelectPage`, the row height can be 5 if the image has not loaded, since `getHeight` then returns -1. That behaviour is untouched.

This is mostly a compile-time refactor, so the first check is that the whole project builds with no leftover casts that now count as redundant and no callers broken by the narrower types. Behaviour tests should confirm four things on this page:
- Multiple rows can still be selected.
- Select all and deselect all still work, and each change in selection still enables or disables Next correctly.
- Columns 5 and 6 stay hidden, and the configured widths are applied.
- Export still builds `VtzReposExport` from the selected rows with the same frame passed along.

The same selection checks are worth repeating in the other dialogs that use the table.